The playback listener that reacts to player events declares its shared state with unclear or project-local types: `z82`, `uk3`, `ErrorWindow`, `ClickAction`, `ParcelableList`, `ja0`, `aw3`, and so on. These no longer line up with what the session factory and source loader now pass in, which are Compose state, Kotlin collections and functions, and Media3 types. The listener should accept and use those same standard types, so it compiles against its callers and is readable. Its recovery, stall-counting, cue-collection and completion behaviour must stay the same.

Right now `PlaybackListener` stores about fifty constructor arguments and reads them all through its own wrapper types. Most of the flags and values are `z82`, a few locals are `uk3`, and the rest are `ErrorWindow`, `ClickAction`, `ParcelableList`, `AspectState` and `SourceSwitcher`. The event methods take `ja0` for cues and `aw3` for timelines. The neighbouring classes are moving to standard types. `PlayerSessionFactory` now holds `MutableState`, `Function0`, `ArrayDeque`, `TimestampState` and `FloatValue`, and `PlayerSourceLoader` extends `SuspendLambda` with `MutableState` fields. So the listener's constructor no longer matches what it is given. That mismatch is the real need here, and not wanting the names to look nicer is secondary.

I want the listener's own declarations to name the real types and nothing in between. Adding adapter classes that wrap `MutableState` back into `z82` would keep the unclear names alive and add an extra hop on every state read in hot callbacks like `onPlaybackStateChanged`. For the same reason I will read a state through `State` when I only need `getValue()`, as with `streamUrl` and `tracks` in a couple of locals, and keep `MutableState` wherever I call `setValue`. `switcher` becomes a plain `Object` for now, because it is only stored and its real type is unclear.

Switching types changes a few member accesses, and each one needs care:
- The cue group's list is reached through `cues.cues`, and its length becomes `size()` instead of a field. The element cast becomes `CueInfo`.
- The stall window is now a Kotlin `ArrayDeque`, so the "three stalls" check reads `window.size() >= 3`. It must keep `>=` and the clear-then-increment of `retryCount`.
- The completion callback becomes `Function0`, so both the near-end case (position past duration minus 90000 ms) and the state-4 case call `invoke()`.
- The timeline window tag comes from `.tag`.

Several singletons are now called through their `INSTANCE` object rather than statically: `StreamRepository`, `EventLog` and `VidyChecker`. The 4KHDHub eviction moves to `CollectionRepository.describeTitle` and `FourKScraper.evictCache`. That branch still defaults a null `mediaType` to "movie". The last eviction at the end of the error handler refers to `vidyChecker`, so I need to confirm that a local with that name exists on every path that reaches it. If it doesn't, I should use `VidyChecker.INSTANCE`. The element types also get renamed: `EpisodeNumber` becomes `StreamLink` and `SourceRow` becomes `FeedEntry`. The fields read from them, such as `height` and `id`, must exist on the new types.

Other things still need a look. The callers must pass arguments in exactly the constructor order, because many neighbouring parameters share the type `MutableState` or `ChipState`. A swapped pair would still compile and then misbehave quietly. Helpers like `tz.O0`, `zu0` and `c04` stay as they are. `IntRanges.rangeOf` must actually return a Kotlin `IntRange`.

A test should build the listener with real `MutableState` instances and a recording `Function0`. It should check that three stalls inside the window bump `retryCount` by one and clear the deque, and that a failure near the end sets `hasEnded` and invokes the callback once. It should also check that repeated state-4 events invoke the callback each time, and that a cue batch is collected only while `cuesPresent` holds null. A check that the argument order maps each state to the intended field would catch a silent swap.